The view model behind the document screen is named as if it were about photos and uses misleading member names: a "photo" state that holds a document id, "file"/"share" flows that carry photos and fields, and "start/end time" values that are really person and category ids. The class and its members should be renamed to say what they hold, so the screen, its helpers and its tests read correctly.

PhotoViewModel holds the person and category ids in constructor properties called startTime and endTime. Its photoState holds the current document id. fileFlow and fileFlowState carry the attachments list, and shareFlow with its state carries the fields. loadedPhoto is the label, and events carries the toast messages. DocumentScreen, cameraLauncher, StoredImage, FieldTask and ItemMenuAction all go through these names, so reading any of them means translating in my head.

I'm renaming the class to DocumentViewModel, and the members to repository, storage, personId, categoryId, documentIdState, label, photosFlow/photosState, fieldsFlow/fieldsState and messages. The flow wiring stays the same. Some references already expect the new names, such as FieldTask reaching viewModel.repository and fieldsState in the screen, so this also fixes names that don't resolve.

Every place that touches the class has to follow: the screen, the callbacks, the Java-side ItemMenuAction cast, and the s30 doc comment. The DocumentScreenTest imports the class and reads the photos list through the back stack entry's ViewModelProvider. It has to switch to DocumentViewModel and photosState and still check that the rotated photo is the single listed item before the crop box opens.